The small listener classes that forward Swing events to SettingsDialog each name their dialog field differently. Some use d or model, and many reuse the target method's name, like saveSpotButton_actionPerformed. This makes calls read oddly and hides what the field holds. One consistent, descriptive field name is wanted.

SettingsSaveSpotForwarder stores its SettingsDialog in a field called saveSpotButton_actionPerformed. Its actionPerformed then calls saveSpotButton_actionPerformed.saveSpotButton_actionPerformed(e), which reads like a method calling itself and says nothing about the target being the dialog. The same problem runs through the sibling forwarders: DownSpotButtonListener, ImportSpotButtonListener, RigTextFieldFocusAdapter and LocationFocusLostListener all name the field after the method. Others use d, model or locationPanel. I'll rename the field to settingsDialog in this class and across those siblings so every forwarder reads the same way.

I'm leaving the constructor parameter names alone to keep the edit small. Only the field and its two uses change. That means assigning this.settingsDialog = saveSpotButton_actionPerformed, and there's no clash because the field and parameter now differ. Behaviour stays identical: the same dialog method is called with the same event. The field is private, so nothing outside the class refers to it. A test need only confirm that firing an action still reaches saveSpotButton_actionPerformed on the dialog.